The lucky rabbit record dialog is very hard to read and maintain. Its view binding fields have opaque single-letter names, and its status and navigation bar colouring goes through a utility class and methods whose names say nothing about what they do. Nobody can tell which view is the "all records" tab, which is the "my records" tab, which is the back button or which is the pager. The dialog should refer to its views and to the bar-colour helpers by meaningful names, so the code says what it does. Its behaviour must stay exactly the same.

Right now the dialog reaches its layout through `binding.h`, `binding.b`, `binding.e`, `binding.c` and `binding.g`. It colours the window bars with `e.g(...)` and `e.f(...)` from `com.blankj.utilcode.util.e`. It is unclear what these names are meant to stand for. From how they are used, I read them as follows. `h` and `b` are the two tab labels whose backgrounds `tabSelect` swaps. `e` is the back icon, and `c` is a close area; both call `dismissSafe`. `g` is the ViewPager2. `e.g` and `e.f` set the status bar and navigation bar colours. So the fix is to use the real binding property names (`allRecordTv`, `myRecordTv`, `backIv`, `closeView`, `viewPager`) and blankj's `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`. The same import swap to `BarUtils` is needed in the other dialogs that use the old helper, such as `FVTodayRankingDialog`, `LuckyRabbitDialog` and `WishFragment`.

I'm renaming in place rather than adding wrapper helpers or aliases over the old names. The old names carry no meaning worth keeping, and a layer of indirection would only hide the problem. This is a pure rename. The `when` in `tabSelect` still only touches backgrounds for positions 0 and 1. The drawable ids stay the same integer literals for now. `offscreenPageLimit` stays 1. The click handlers still call `tabSelect` and then `setCurrentItem`, so `tabSelect` may still run twice when `onPageSelected` fires. I'm not changing any of that here.

Each renamed property has to match an id that actually exists in the `FraLuckyRabbitRecordMainBinding` layout, so I still need to check the layout XML. A mismatch breaks the build instead of failing at runtime, which makes it easy to catch. I also need to confirm that the `BarUtils` methods take a `Window` plus a colour int, as the call sites expect. After that, no references to `com.blankj.utilcode.util.e` should remain anywhere in the project.

For verification, a UI test should check a few things. Tapping each tab moves the pager to page 0 or 1 and applies the matching pair of backgrounds. The back icon and the close area both dismiss the dialog. The status bar and navigation bar colours after `onViewCreated` match the colours used before the rename.